The chart-drawing composables are reached through SentryThread, a class whose name says nothing about charts. Restart lambdas such as SectionContent call into it, which makes them hard to trace. Section rendering should go through the chart-drawing entry point with an accurate name, and recomposition should behave exactly as it does now.

SectionContent is a Function2 lambda that restarts a composable. In both the case 0 branch and the default branch it calls SentryThread.renderSection with $modifier, $state, the composer, and i_2.updateChangedFlags($changed | 1). The OR with 1 makes the restarted call count as changed. The problem is only the target's name: SentryThread is unclear and does not say what the method draws. The related lambdas are being moved the same way. DataComposable, ComposeLambda and ChartWrapperContent now point at ChartDrawing methods such as drawGrid, drawBars and drawValueLabels, so here I point both branches at ChartDrawing.drawBarDataset.

I keep the argument order and the $changed | 1 normalization unchanged. That keeps restart behaviour identical, and only the call target changes. Both switch branches need the same edit, or the default path would still call the old method. I still need to check that drawBarDataset exists in ChartDrawing with a matching signature, and that nothing else still calls renderSection. A test should recompose a section and confirm it redraws the same way as before.